The search screen's adapter for the recommendations-hide middleware no longer fits the shared middleware's adapter contract, so the search module does not build. Its state-selector and effect-transform parameters have the wrong shapes: the transform keys removed goods by a nullable id where the base expects a non-null one, and the arguments are forwarded under names the base does not take. The adapter should match the base contract, as the listing screen's adapter already does, so that search builds again and hides the recommendations carousel when an item's quantity drops to zero.

Today the search adapter takes `selectState` as a plain `(GoodsSearchState) -> ListingRecommendationsState` and never imports `ListingRecommendationsState`. Its `transform` returns `Flow<Pair<String?, GoodsOperationResultEffect.Finish>>`, and it passes both to `ListingRecommendationsHideMiddleware.Adapter` under the names `selectState` and `transform`. The listing screen's adapter now uses a receiver-style `Flow<GoodsListingEffect>.()` lambda keyed by non-null `String`. So the base adapter probably expects that shape, and its parameters are probably named `effectFilter` and `listingRecommendationsState`. I still need to confirm this in the base class.

I'll make `selectState` a receiver lambda on `GoodsSearchState` that returns `listingRecommendationsState`. I'll change the transform's key to `String` and add the missing import. I'll keep named arguments instead of copying the listing adapter's positional call, because the local names differ from the base's and named arguments guard against a silent swap if the order ever changes. `hideEffect` still defaults to `GoodsSearchEffect.RecommendationsCarousel.Hide`.

The risky part is nullability. `flowOf(finish.goodsId to finish)` only fits a `String` key if `Finish.goodsId` is non-null. I need to check that rather than assume it. If it is nullable, null ids must be filtered out, not forced. The old comment saying the key may be null goes. A test should show that one `GoodsOperationResult` whose `Finish` has `newQuantity` 0 emits exactly one pair keyed by its goods id, that any other effect emits nothing, and that the selector returns the state's `listingRecommendationsState`.